Order editing, like many other screens, opens the image picker through a call named `d.b` from `com.lzy.imagepicker.b`. That name says nothing about what it does, which makes the call sites hard to read and to search for. Callers should use a clearly named picker entry point, and picking should behave exactly as it does today.

In `BaseOrderEditActivity` the permission-granted callback works out `imageCount`, adds one when `hasAddImageItem()` is true, and calls `d.b(this, null, imageCount, 1001)`. The class and method names are unclear, so a reader cannot tell from the call that it launches the image picker. The helper now lives under `com.lzy.imagepicker.util` as `ImagePickerHelper.pickImages`. The same call appears in many activities, including `PurchaseAddActivity`, `CustomerNewSecondActivity`, `AddContractActivity` and `OfflineCollectActivity`. Each of them needs its import or fully qualified reference updated too, and there are probably more that still need a look.

This should be a pure rename. The arguments stay exactly as they are: the count adjustment for the add slot, the null second argument, and request code 1001, which probably has to match what `onActivityResult` checks. I am not keeping a forwarding alias under the old name, because that would leave the unclear name in use. A test should confirm that tapping add still opens the picker with the same maximum count, and that selected images come back under request code 1001.